The test for pulling down the "my gifts" list on the reviews tab proves very little today. It only checks that the spinner stops and that "宮崎牛 ロース 500g" is still on screen, and that product is already there before the pull. The test should prove that pulling down really fetches fresh data. A review posted elsewhere in the meantime, for example on the web, should then show its gift as "投稿済み".

Right now myGiftsPulledDownReloadAndTheSpinnerStops opens the reviews tab, finds the RecyclerView inside review_root_container, pulls it down and settles the main looper for 2500 ms. It then asserts that the parent SwipeRefreshLayout is no longer refreshing and that "宮崎牛 ロース 500g" is shown. The product name is visible before the pull too, so the test would still pass if the refresh never hit the server at all. To prove a reload, the server state has to change between the first load and the pull, and the screen has to show that change.

My plan is to make the stub's data change mid-test. First I check that "投稿済み" is not shown. Then I send a review/regist call straight to ApiServerStub for order_detail_id 9003 with Preference.appToken, the way a post made elsewhere would arrive. Then I pull down and expect "投稿済み". Order 9003 is probably the 宮崎牛 gift, which I still need to confirm against the stub's fixtures. The stub's review list is shared with other tests, so I record ApiServerStub.reviewCount() first and restore it with takeBackReviews in a finally block. Those helpers need adding to the stub if they don't exist yet. I keep the spinner assertion as it is.